Several Toast calls in the printer-status handler of frg_family_restrication, and the receipt toast in OneCardActivity, pass a bare integer 1 as the duration. This is hard to read and triggers lint warnings. They should use the named Toast duration constant, with unchanged behaviour.

In frg_family_restrication, the handler shows a Toast for three printer-connection states. Case 100 shows "connecting to printer", case 102 shows "printer connection failed", and case 103 shows "printer connection lost". Each call passes the literal 1 as the duration argument. That value happens to equal Toast.LENGTH_LONG, so the toasts already display for the long duration. Android lint flags raw ints here because the parameter is an annotated duration type, and a reader cannot tell the intent from the number. The fix is to replace the literal with Toast.LENGTH_LONG and not LENGTH_SHORT, because keeping the same value keeps the user-visible behaviour identical.

The dismiss, finish and Home navigation calls around these toasts stay as they are. The same literal appears in OneCardActivity's print click handler, so I change it there too for consistency. Other places in the project may use the same pattern and still need a look. Nothing functional changes, so a lint pass that reports no wrong-constant warnings is the useful check.